The cell monitoring service and the preferences screen produce a long list of IDE and lint warnings: API levels compared as bare numbers, imports and locals that are never used, results thrown away, objects created only to be overwritten, casts that do nothing, and a boolean compared to true. The noise hides real warnings and makes the version gates hard to read. I want these warnings gone and the version checks readable by release name. Behaviour must not change at all: same gates, same stored cell signatures, same location age limits, same dialogs.

Most of this is dead code. In the service, periodic check setup calls SystemClock.elapsedRealtime() and drops the result, and initialisation calls Integer.parseInt(Build.VERSION.SDK) and drops that result too. onLocationChanged reads provider, accuracy, latitude, longitude and time into locals and then does nothing with them. Before pending entries are removed, the entry is copied into a networkData local that is used only once. In the location lookup, each provider branch builds a new Location object and then replaces it on the next line with the result of getLastKnownLocation, so the first allocation is never read. triggerIncomingCheck compares doCheck to true. In Prefs, the click listener builds a Context it never uses, and four dialog helpers store builder.create() in alert11, which nothing reads.

The version gates use bare numbers: 21, 26 and 18 in the service and 23 in Prefs. I'll replace them with Build.VERSION_CODES.LOLLIPOP, O, JELLY_BEAN_MR2 and M. These constants have exactly those values, so every comparison keeps its operator and threshold and no gate moves. The existing comments already talk about API 26 and API 23, and they stay correct.

I'm leaving some things as they are on purpose. In the dialog helpers I'll keep the builder.create() call and drop only the assignment. Taking the call out would also quiet the warning, but keeping it guarantees that the show() call afterwards runs exactly as it does now. onLocationChanged has to stay because the listener interface requires it, so it becomes an empty body. The call that builds the alarm PendingIntent stays as well, since I'm only removing the statement whose result is thrown away. The SystemClock import has no other use in the service, so it goes. In Prefs I'll keep the imports and check afterwards whether AlertDialog is still referenced elsewhere before touching it.

Two spots need care because they touch values. The signature string currently adds ((int) -2) three times. Writing a bare -2 after a string operand still concatenates as text, because evaluation runs left to right and the left side is already a String. The stored text therefore stays "-2" per field, and duplicate detection against existing stored entries keeps matching. The age limits drop their (long) casts. 15 * 60 * 1000 and 30 * 60 * 1000 both fit easily in an int, and the comparison with the long difference widens them anyway, so both thresholds stay exactly the same.

Removing the unused reads in onLocationChanged means the method no longer touches its argument at all. It probably always receives a non-null Location, so nothing observable changes. Removing the discarded parseInt also means SDK parsing can no longer fail at that point, but that string is numeric on real devices. Removing the dead Location allocations doesn't change what `location` holds at the getTime call, because it was overwritten on the next line in both branches. The lookup therefore behaves exactly as before in each branch, including the exception handling around getTime.

No test should need to change. The useful checks pin down what this cleanup must not move. The constructed cell signature should still end with three "-2" fields separated by commas. A GPS fix just under fifteen minutes old should be accepted and one just over rejected, with the same boundary at thirty minutes for network. Each version gate should flip at the same API level as before: 18 for neighbour counting and the neighbour warning adjustments, 21 for the notification icon, 26 for the getCellLocation path and the LTE/CDMA branch, and 23 for the CSV export permission request. A lint run afterwards should show these warnings cleared.